The tools-tab shortcut into the luck wheel only works on a freshly built screen. After the activity is recreated, for example by a rotation, the shortcut reaches a wheel page that isn't the one on display, so no spin happens. The shortcut should spin the wheel the user can see, before and after a recreation, and a test should cover this.

The current test builds MainActivity, calls selectToolsTab, and waits until the stub user's "luck" count is 1 with no pending draw. It never recreates the activity. MainActivity fills its tab list with new fragment instances. After a recreation the pager restores its own pages, tagged "f" plus the position, so the list probably points at fragments that are never shown. I'm changing MainActivity so each list entry takes the restored fragment by that tag and falls back to the new one.

The test keeps the controller and finds the shown LuckWheelFragment through supportFragmentManager. It asserts it is the only one with single(). It checks the server count, the pending draw and the wheel button text together. After the first spin the count is 1 and the button reads "剩余2次". Then I call recreate and selectToolsTab again, and expect a count of 2 and "剩余1次" on the restored wheel. Checking the button text confirms the spin happened on the visible page, not on a stray instance.